In raw mode (no protocol), a short data item can look like the start of a heartbeat frame. For example, "=" after an STX prefix reads as a frame start with a length taken from the CR LF that follows. The receiver then holds those bytes as an incomplete frame and never delivers them. When no further bytes arrive, that item should be released as ordinary text, and later data and heartbeats should still be handled.

Right now `handleRaw` joins `pendingBytes` with the new bytes and scans for SOF. At each candidate it asks `ProtocolFunctions.getAnswerLength` for a frame length. If fewer than 4 bytes remain, or fewer than that length, it stores the rest in `pendingBytes` and stops, hoping the next call completes the frame. A text item that happens to begin with SOF and carries a large bogus LEN waits there until more bytes come in. Those bytes may never come, and if they do they are read as part of the supposed frame, so the item never reaches the listener.

I'll treat an empty call as the signal that the port has stalled. The poll loop currently calls `handleRaw` only when something arrives. In non-protocol mode I'll also call it with an empty array whenever `pendingBytes` is not empty. Inside, a stalled call that is still looking at the very first position (i == 0) does not keep the incomplete frame. It falls through to the text handling instead, so the held bytes are split at the suffix like any other text. An incomplete frame that starts later in the buffer is still kept, and so is one found during a normal call, so real frames split across reads still join up. A stalled call with empty `pendingBytes` never happens. The test feeds STX "=" CR LF, then an empty call, then STX "NEXT=" CR LF plus a heartbeat, and expects "7:=", "beat 7 LOW", then "7:NEXT=".